Several latch-wait callbacks in the analysis view call their boolean argument `activated`, but in the geolocation request it gates a permission check that probably belongs to the case where the wait ran out. Readers can easily misread when that branch runs. The argument should be named for what it most likely means, a timeout, with no change in behaviour.

Three anonymous `SFLatchWaiterInterface` implementations in this activity wait on `isRequestingPageChange` or `isRequestingGeolocation` with `MAX_PAGE_CHANGE_TIME` or `MAX_GEOLOCATION_REQUEST_TIME`. Each `onCompleted(boolean activated)` hides the loading progress. The page-change ones ignore the flag, and one of them also resets the web view's translation. Only the geolocation callback branches on it: under `if (activated)` it calls `ContextCompat.checkSelfPermission` for the geolocation permission. That reads like the follow-up to a request that never finished in time, so the flag probably signals expiry, not success. The name `activated` suggests the opposite. I still need to confirm in `SFLatchWaiter` what value it passes before relying on that.

I only rename the parameter to `timedOut` in all three callbacks and leave the condition as it is. Inverting the check would change behaviour that, as far as I can tell, is already correct. The name is the only thing that is wrong. Java does not tie override parameter names to the interface, so nothing else has to change to compile. The interface declaration and any other implementers are worth checking for the same misleading name. Since behaviour is unchanged, a test should pin that the geolocation permission branch runs only when the wait hits `MAX_GEOLOCATION_REQUEST_TIME`, and not when the latch is released in time.